The Bluetooth printer class opens the "printer" preferences in two places, the header/logo check and the return-policy footer, using a bare numeric 0 for the access mode. Readers cannot tell what the 0 means without looking it up. The mode should be spelled out by name so the intent is explicit, with no change in behaviour.

Two methods in BluetoothPrinterNew1 fetch the "printer" SharedPreferences from ValredexApplication.getInstance() and pass 0 as the mode. One is printHeader, which reads disable_logo. The other is the footer code that reads return_policy. That 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The literal just hides the meaning. This is a readability cleanup and the stored values stay the same.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant equals 0, every read returns the same data as before. A helper that returns the preferences would remove the repetition, but it's a bigger change than this needs. It's also worth a quick search for other places in the project that pass a literal 0 for the same file, so they match. No new test is needed beyond checking that the build compiles and that printing the logo and return policy still works as before.